Some names in the piece-drawing code of PieceMaker don't describe what they hold. The canvas height is stored in a variable called `canvas1`. The piece set passed to `drawPiece` is called `findPiece`, as if it came from a lookup. The shadow loop in `drawPiece` also computes two pixel offsets that it never uses. All of this makes the drawing routines harder to follow than they need to be. I'd like these names to say what they mean and the dead computation to be removed, with drawing behaviour left exactly as it is.

In the method that centres the base bitmap, the canvas width is read into `canvasW` and the height into `canvas1`. The height is then used to compute `top`, rounded to whole pixels. `canvasH` pairs naturally with `canvasW`, so I'll use that. In `drawPiece`, the `PieceSet` parameter is named `findPiece`, but the method just draws whatever set it is given, centred at x, y. `pieceSet` fits better.

In the shadow loop, each `PieceData` gets `tx` and `ty` rounded from `centerX`/`centerY` minus the offsets. Neither value is passed to `drawPieceShadow`, which only takes the canvas, clip, source coordinates, set, data, x and y. The image loop does pass `tx` and `ty` to `drawPieceImage`, so it keeps them. `Math.round` on floats has no side effects, so dropping the unused pair changes nothing.

I'm keeping this a pure rename rather than restructuring, for example by merging the two loops. Shadows have to be drawn for every piece before any image is drawn, so the two-pass order matters. Both renames are local: `drawPiece`'s parameter name isn't part of its Java signature, so callers need no change. Related cleanups elsewhere, such as the selection-state variables and the `CornerButton` constructor parameters, are separate renames of the same kind.

Because nothing should change at runtime, the useful check is a rendering comparison. The centred bitmap offsets should be the same, such as a 1081-wide canvas with a 1000-wide bitmap giving a left of 41. A dragged piece set should also draw the same shadows and images, in the same order, before and after the change.